The collapsible-camera ad flag setter no longer builds: it looks up its preference key on `AdPlacementKeys` and imports `FragmentUtils` from `app.utils`, and neither resolves where they are now expected. It should write the same collapsible-camera key through the remote-config datastore so the flag keeps toggling.

Right now `CollapsibleCameraFlagSetter` calls `FragmentUtils.throwOnFailure(result)`, casts its store to `AdSettingsStore`, and writes `this.enabled` under `AdPlacementKeys.collapsibleCamera`. The key holder is really `RemoteConfigDatastore`. On the Kotlin side, `AdPlacementKeys` is only an import alias for that class. A Kotlin alias means nothing to Java, so this setter has to name `RemoteConfigDatastore` directly. The same applies to the sibling setters for banner_home, native_library, inter_style and the others, which need the identical fix. `FragmentUtils` now lives in `support`, so that import moves too.

I don't want to add a Java-visible `AdPlacementKeys` type. That would give the keys two names. Keeping the Kotlin alias is enough for the Kotlin callers.

The behaviour must stay the same: the same `collapsibleCamera` key, a single write, and `Unit` returned on the first run. A test should check that running the setter with enabled true or false stores that value under `RemoteConfigDatastore.collapsibleCamera`.